The "permissions" route in NavHostBuilder builds its content with a class called AssistantRoute. That name says nothing about what the class does: it renders the permissions page and forwards the launch, settings and write callbacks to it. The class should be named after the permissions content it produces, so readers can find and understand the route without guessing.

NavHostBuilder registers two routes. The "permissions" route wraps an AssistantRoute in S.a_2 with key 883646627, passing it the factory plus onLaunch, onSettings and onWrite. The "about" route uses NavScreenContent. AssistantRoute is a Function4 that holds those four values and probably draws the permissions screen. Its name suggests a generic assistant route, which hides its real job, and the comment next to the call already says the callbacks go to the permissions page. I rename the class to PermissionsRouteContent and keep its fields, constructor signature and behaviour as they are.

For this class, only the class name and this one construction site change. The key 883646627, the true flag and the argument order stay the same. The same naming cleanup also renames other singleton and lambda classes, such as DialogButtonComposables to ComposableSingletonsHistory and ComposableSingletonsUpdate to ComposableSingletonsMenuScreens, so their references move too. Any other use of AssistantRoute still needs a search. A test should check that the permissions route still gets the same callbacks and renders as before.